Equality checks across the codebase call the null-safe equality helper on Intrinsics by short, unclear names such as j, h or equal. Readers cannot tell what these checks do without looking the helper up. All call sites should use the one readable name, areEqual, so the intent is plain.

In DirectionsClickAction, two branches decide which analytics label to log on the vaccine detail screen. One handles the directions tap and logs "directions_cta". The other handles the view-map tap and logs "viewmap_cta". Both branches compare the category against "Recommended" through Intrinsics.j. The behaviour is fine, since any value other than exactly "Recommended" falls to the past-recommendations branch. The problem is the helper's name, which says nothing about what it checks. Other files reach the same comparison through j, h or equal. I am settling on areEqual everywhere rather than keeping any of the aliases. It matches the null-safe semantics callers already rely on, and a single name is easier to search for.

The change is only a rename. A null category still compares unequal to "Recommended", as before. The helper needs a look to confirm it exposes areEqual with the same null handling, including the double overload used in MakePaymentActivity. Every remaining call to j, h or equal across the project must move over too. A test should check that the "Recommended" category logs the recommended label and that any other category, including null, goes down the other path.